The time helpers have grown into a scattered set of functions with different names and unclear units: getTimeMillis, toMillis, formatRefreshTime, formatTime and others. Callers such as the ranking share text now need a consistent way to turn server timestamps into dates. Server timestamps are in seconds. Shared match start and end dates must come out right.

In RankingFragment the share text builds the date range from mdb.getStarted_at() and mdb.getEnded_at(). It falls back to the current date when either value is -1, and otherwise converts through TimeUtil.getTimeMillis. The consolidated TimeUtil class documents that server timestamps are in seconds and offers a single seconds-to-milliseconds helper, secondTurnMs, that multiplies by 1000. Other call sites are moving to it, for example TeeTimeListFragment's share text and Match.obtainTime. Probably getTimeMillis does not exist in the new class, so this file has to switch too. That way every server timestamp goes through the same conversion and does not rely on a per-caller guess about units.

The -1 sentinel check stays exactly as it is. Only the conversion call changes, so the date format and the string pieces are unchanged. I still need to look for any remaining references to the old helper names elsewhere. A test should check that a started_at of a known second value formats to the expected day. It should also check that -1 still yields today's date.